The two-argument composable lambdas, such as ModeSectionContent, implement an in-project interface g8.e_2 through a method g. Other code expecting Kotlin's standard two-argument function type cannot accept them directly. They should be usable wherever a standard two-argument function is expected.

ModeSectionContent implements g8.e_2, and its body lives in g(Object, Object). That method casts the first argument to b1.u_2 as the composer and unboxes the second as the changed int, then switches on mode. The same pattern appears across many lambda classes: h0_2, d0_2, ComposeScreenContent, VisibilityLambda, the Otp restart lambdas and the dispatchers. Wrapping each instance in an adapter would add allocations and indirection at every composition site. Instead I move the interface itself. Each class implements kotlin.jvm.functions.Function2<Object, Object, Object>, and g is renamed to invoke with the same erased signature. The bodies stay as they are.

Call sites have to follow the rename. One example is ComposeScreenContent's cast to g8.e_2 before b1.b_2.f, which becomes a cast to Function2. Anything else that still calls .g(...) on these objects, or casts to g8.e_2, needs a look across the project. So does whether b1.b_2.f and similar entry points already accept Function2. A test should check that ModeSectionContent is an instance of Function2, and that invoke with a composer and an Integer still selects the right body for mode 0 and mode 1.